The hierarchy data holder and several other model classes import two cryptically named types: a single-letter annotation that sits on every field with its JSON key, and a class whose method `a` does the field comparisons in `equals`. Nobody reading these models can tell what the annotation means or what the comparison does without chasing the imports. Please make these models refer to the real Gson field-naming annotation and Kotlin's standard equality helpers instead. JSON keys and equality behaviour must stay exactly as they are, because these models are read from and sent to the server.

`AdminHierarchyData` declares seventeen public String fields. Each field carries `@b("...")`, imported from `f.f.c.w.b`, with a string that matches the JSON key. `equals` chains seventeen calls to `g.a(this.x, other.x)` in declaration order, with `g` imported from `m0.k.b.g`. A comment there says `equals`, `hashCode` and `toString` must cover the same fields. The behaviour is probably correct. The trouble is that `b` and `g.a` give a reader no hint of what they are. You only learn that `b` sets the serialized key, and that `g.a` is a null-tolerant equality check, by looking elsewhere.

I plan to import `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. Then I annotate each field with `@SerializedName` and have `equals` call `Intrinsics.areEqual`. The library types already exist in the project's dependencies, so nothing new is introduced. The other change I considered is `java.util.Objects.equals` for the comparisons. It means the same thing, but the sibling models use the Kotlin helper, and keeping every model on one helper makes the rewrite consistent across files. I also want each annotation value to stay byte-for-byte identical. `"acceptedtc"` is all lowercase here, and in `ValidateAccountNumberResponseModel` the key `"etisalatCustomer"` differs from the field `carrierCustomer`. If either of those slips to match the field name, the wire format breaks silently.

The field order in `equals` and the `&&` short-circuiting stay the same. Only the helper name changes. Nulls are the edge case that matters, because every field here can be null. `areEqual` handles null on either side, and that is what the existing call sites rely on. `children` is a single String, so equality on it is plain string equality and no collection comparison comes in.

Not every `g.a` call is the same overload, so I have to check each call site. In `HierarchyManagementListingModel`, a one-argument `g.a("parcel")` followed by `throw null` is a parameter null-check, not an equality test. That one becomes `Intrinsics.checkParameterIsNotNull(null, "parcel")`. In that file the `(e) null` passed to the `ParcelCreator` constructor becomes `(DefaultConstructorMarker) null`. The same swap of annotation and equality helper applies to `ValidateAccountNumberResponseModel`, `BranchRequestModel`, `UpdateFullNameRequestModel` and the other models that share these imports. Once no file refers to them, the old single-letter imports can go.

`hashCode` and `toString` in this class still need a look for any leftover reference to `g`. Their bodies should not need changes beyond that, but if something other than the imports touches them, the field-coverage rule in the comment must still hold.

A test should serialize and deserialize an `AdminHierarchyData` with Gson and assert the exact JSON keys, including `acceptedtc`. A similar check on `ValidateAccountNumberResponseModel` should confirm that `etisalatCustomer` maps to `carrierCustomer`. For `equals`, I'd cover two fully populated equal instances, instances that differ in only the last field `nodeType`, and a field that is null on one side and non-null on the other, checked in both directions. The test should also assert that equal instances produce equal `hashCode` values. For the listing model, constructing from a null parcel should still throw.